Many screens each carry their own copy of the same code that locks the font scale to 1.0, so layouts ignore the system font-size setting. The copies have drifted: some skip a null context, others don't. I want one shared place for this behaviour, used by every affected screen, including the shop index screen, so it stays consistent and is easy to change.

ShopIndexActivity extends plain Activity and overrides attachBaseContext. It calls super, takes the configuration from newBase's resources, sets fontScale to 1.0f and hands it to applyOverrideConfiguration. ToolsActivity, RegisterActivity, PersonalSettingClearCacheActivity and the exam screens each repeat this. The exam copies return early when newBase is null; the others don't. Only the duplication and that drift are the problem. What each screen does with the font is correct.

A static helper would still leave an override in every screen. A shared base class, FixedFontActivity in com.brivovo.base, removes the override completely. ShopIndexActivity only needs to extend it instead of Activity, and it still implements View.OnClickListener. It can also drop the imports of Activity, Context and Configuration. I'll give the shared version the null check, so every screen that moves to it gets the more careful behaviour. Every other screen with the copied override has to switch too, or the drift carries on. A test should start ShopIndexActivity with a large system font scale and check that its resources report fontScale 1.0. It should also check that its click handling and the initData loading of score and commodity types still behave as before.